When a replayed recording contains a sensor the device lacks, the data screen that is already open never shows a row for it. Its values either go nowhere or land in the wrong row. The open screen should gain a correct row for that sensor, with its values, just as it does for sensors the device has.

In the update path of Act03_Data, I look up the sensor's index in Act01_Sensors.seStack and take the row at getChildAt(index + 6) from Table_03_Data. The table's rows are generated once, when the screen opens. A replay can then push a new sensor onto seStack while the screen stays open. For that sensor, the index points past the generated rows, so getChildAt probably returns null, or a wrong row once the stack shifts. The table just no longer matches the stack.

The fix is to compare the child count with seStack.getSize() + 6 before fetching the row. On a mismatch, I drop everything after the seven fixed layout rows and call generateTable(seStack) again. Rebuilding the whole generated part is simpler than inserting one row, because the new sensor's position in the stack may be anywhere. When the count already matches, nothing changes. The offset of 6 against the 7 fixed rows needs checking: it is the arithmetic already used for row lookup. A test should replay a real sensor and a "micro" line with the screen open, then check both rows' name and value cells.